CandlestickChart still uses the old way of getting non-scaled sp sizes and the old accent colour token. The design-system API has moved on, so these calls are outdated or no longer compile. The chart should use the current APIs while keeping the same label sizing and accent colour.

Today CandlestickChart builds labelTextStyleNonScaled by passing Gds.defaultType.labelLarge.fontSize.value into a nonScaledSp(...) function call. It reads the chart's primary accent from Gds.colors.accent.primary. The helper and the colour tokens have probably changed shape elsewhere in the project. It looks like nonScaledSp is now an extension property on the float, and the accent colour now sits under colors.fill.accent. So I switch to the property form, Gds.defaultType.labelLarge.fontSize.value.nonScaledSp, and to Gds.colors.fill.accent.

I keep the float value as the input so the size stays the same and only the call style changes. I still need to check that fill.accent really is the same colour as the old accent.primary in both light and dark themes, because a token rename can quietly change the hue. The background, label and selection-line colours come from ScorecardShotsMapCallbacks and stay as they are. A screenshot test of the chart is the best guard. It should show labels that do not scale with the system font size and the same accent colour as before.